The newbie reward dialog's side margins look wrong. It should span the full width with a 16dp margin on each side. Instead, the margin value passed to the window is a raw pixel count, so the dialog does not get the intended 16dp inset on any screen.

Right now, in NewbieRewardDialog, the window attributes set width to MATCH_PARENT and height to WRAP_CONTENT. Then `horizontalMargin` is set to 16dp converted to pixels via the display density, and that pixel count is cast to a float. The problem is that `WindowManager.LayoutParams.horizontalMargin` is a fraction of the display width, not a pixel amount. A value like 48 is therefore nowhere near the 16dp we want. So the conversion is right, but the unit does not match what the field expects.

My fix keeps the dp-to-pixel step, including the truncating `toInt()`, and divides the result by `displayMetrics.widthPixels` from the same activity's resources. That turns it into the fraction the field expects. When no activity is attached, the value stays 0f, and I'll update the comment to say the value is now a fraction. A test should check that, on a known width and density, the margin equals 16dp in pixels divided by the width, and that it is 0 with no activity.